The video screens (mix audio, trim, preview) hold on to media players they no longer need. A player is stopped when the screen is destroyed but is never released. When the preview surface comes back, a fresh player replaces the old one without freeing it. These players should be freed. Errors with no message should also be logged without failing.

In MixAudioActivity the teardown stops mediaPlayer if it is non-null and then clears mediaPlayerIsPrepared. It never calls release, so the native player and its decoder resources stay held until finalization. initMediaPlayerWithSurface does `mediaPlayer = new MediaPlayer()` every time it runs. It is probably driven by the texture-available callback, so each new surface orphans the previous player, which may still be prepared or even playing. The fix is to release in teardown after stop. When a new surface arrives I will release the existing player and reset mediaPlayerIsPrepared before building the next one, so no stale prepared flag applies to the new instance. I could reuse the old player and just swap its surface. But the code already assumes a fresh player per surface, with a new data source and prepareAsync, so releasing and recreating keeps that flow unchanged.

Separately, `Log.e(TAG, ex.getMessage())` is used in several catch blocks. Exceptions can carry a null message, which Log rejects, so these blocks could crash while handling another error. Wrapping the message in String.valueOf avoids that. The same pattern needs fixing in TrimVideoActivity, PreviewVemeActivity and ImportVideoActivity. A Robolectric test should check that after destroy the shadow player reaches the END state.